The read-task dialogues screen has confusing local names that make the scoring and tab-badge code hard to follow. In the page-scoring path, the computed average score is held in a variable called `i`. That reads like a loop index, and there is a real loop index `i` a few hundred lines earlier. The badge is called `orCreateBadge`, and the tab built in the setup loop is called `addTab`. Please rename these so the code says what it means. Behaviour must not change at all: the same tabs, the same badge colours at the same score thresholds, and the same badge numbers.

In the setup loop, each item becomes a tab labelled with its 1-based position, with its id set to the loop index. That tab is held in `addTab`, a name that reads like a verb. In the scoring path, the code sums the values of `fragment.singlescorelmap` and divides by the map's size. It truncates the result to an int stored as `i` and passes it to `itemsBean.setScore`. The same `i` then picks the badge background in bands: at least 90, at least 80, at least 60, otherwise failed. It is also the number shown on the badge. The badge comes from `tab.getOrCreateBadge()` and is stored in `orCreateBadge`, a name that echoes the method call rather than describing the object. Nothing here is broken. The trouble is readability: a reader scanning the colour ladder sees `i >= 90` and has to scroll back to learn that `i` is a score and not an index.

My plan is a pure rename. `addTab` becomes `tab`, `i` becomes `pageScore`, and `orCreateBadge` becomes `badge`. I thought about pulling the threshold ladder out into a helper that maps a score to a colour. That would be a structural change, though, and the task asks only for clarity with identical behaviour, so I am leaving the shape alone. Using `tab` in the setup loop is fine because that name is local to the loop body. The later `TabLayout.Tab tab` lives in a different method, or at least a separate block, so there is no shadowing. I should still check that the two scopes really don't overlap before compiling. Similarly, `pageScore` must not collide with any field or local of that name in the enclosing method, which I need to look at.

I have to replace every use of each name within its scope. For the score, that means the `setScore` call, all three comparisons and `setNumber`. For the badge, it means every setter call. If any use is missed, the code will either fail to compile or, worse, pick up an outer `i` if one is in scope. The thresholds, the `setMaxCharacterCount(4)` call, the colour resources and the white text colour all stay exactly as they are. Integer truncation of the average is unchanged, and so is the divide-by-size behaviour when the map is empty. This rename doesn't touch that question.

Since behaviour must be identical, any existing tests should pass without edits. A useful check would cover boundary scores such as 59, 60, 79, 80, 89 and 90. It should assert the badge colour and number on the current tab, plus the score stored on the item, so that the rename can be shown to have kept the bands intact.